The GIS analysis service converts pipe lines and points into analysis inputs by comparing raw integers: network type 1 or 2, flow direction 0, point category 1 or 2. Nothing in the code says what those numbers mean except the nearby comments. The project already has enums for these codes, and other services are moving to them. This service should use the same definitions, so that a reader can tell rain from sewage and forward from reverse at a glance, and so it stays in step if the codes are ever revisited. The analysis results must not change.

When the service builds a WaterPipe from each Line, it sets the water type with a nested ternary. Network type 1 gives WaterType.YS, 2 gives WaterType.WS, and anything else, including 0 and 3, falls through to WaterType.YW. Direction is FORWARD when getFlowDirection() equals 0 and BACK otherwise. Each WaterPoint gets its water type from the point category by the same 1, 2, else pattern. The only thing tying these numbers to their meaning is the comments above them, which describe direction 0 as forward and network type 1 as rain and 2 as sewage.

I plan to swap each literal for the matching enum key. Network types use LineNetworkTypeEnum.YS and WS, the forward direction uses LineDirectionEnum.POSITIVE, and point categories use PointCategoryEnum.YSJ and WSJ. The ternary structure stays as it is, so the fall-through to YW and BACK keeps working. I could wrap the mapping in a lookup helper or a switch, but that would reshape the logic I'm trying to keep stable. The goal is only to name the codes, in the same way DistrictServiceImpl and LineServiceImpl are swapping their literal 1 and 2 for these same enums.

Before I rely on this, I need to confirm that YS and YSJ have key 1, WS and WSJ have key 2, and POSITIVE has key 0. If any of them differ, behaviour changes without any error. I also need to check the return type of getKey() against the getters. If both sides are boxed Integers, == compares references rather than values. That only works because small integers are cached, and it should be an int comparison or an equals call instead. Null network type, direction or category probably throws during unboxing both now and after, and I'm not trying to change that here.

A test should pin down the whole mapping. Network type 1 gives YS, 2 gives WS, and 0, 3 and an unknown value give YW. Flow direction 0 gives FORWARD, while 1 and other values give BACK. Category 1 gives YS, 2 gives WS, and anything else gives YW.